Profile creation, and the other navigators across the app, currently reach navigation through a wrapper package and a static default-argument helper rather than the real AndroidX Navigation classes. Route navigation should instead go through AndroidX's NavController directly, so every screen transition uses the standard library call with default options.

Today ProfileCreateNavigator builds the PIN route from the pin, image, name and a false flag, then calls NavHostController.navigate$default(navigator, routeUrl, null, 6). That is a static helper from the nav package, where the 6 acts as a mask that leaves the options and extras at their defaults. The wrapper imports and the helper tie the code to a navigation layer that isn't the AndroidX one. I want it to use androidx.navigation.NavController and NavHostController, and to call navigate(route, null, null) on the controller itself. Null options and null extras should match what the default mask produced.

The same swap has to happen in every sibling navigator that uses this helper or NavController.t, and I will make it uniformly across them. The navigator argument still needs a cast to NavController, because its declared type is not tied to it here. A test should check that navigating to the PIN route still reaches the same destination with default options.